In the "my publish" special-line list, an item with no description entries still shows content text, because a recycled row keeps the description from whatever item it showed before. Rows whose desc list is empty should show no content text, so users never see another item's details.

Right now, when binding a list item, the code builds the content line only when listBean.desc.size() > 0. It uses ColorText.Builder, producing one line per entry as "title:content" or just "content" when the title is empty, and then calls content.setText. When desc is empty nothing touches content. Since list rows are recycled, the view keeps the text from its previous binding, and the comment above the block even documents this. That is the bug: an item with no description shows a stale one.

The smallest fix is an else branch that sets content to an empty string, and I'll update the comment to say an empty desc clears the text. I could instead clear the text before the if, but that adds a wasted setText on every populated row, so the else is simpler. A desc made up only of skipped types still sets whatever the builder produces, which I leave alone. A test should bind a row with desc entries, rebind it with an empty desc, and check that content is empty.